DefaultControlParameter always hands back its value as a plain Object, so every caller of DefaultControl.configure has to cast, and a wrong cast only shows up at run time. The parameter should carry the type of its value so getValue returns that type, and the existing append/prepend array helpers should keep working.

Today DefaultControlParameter stores a String key and an Object value, and getValue returns Object. Callers who know the value is, say, an Integer must cast it themselves. I want to make the class generic in T, with the constructor taking T and getValue returning T, so the compiler checks the type where the parameter is built and read. Raw uses elsewhere will still compile, with raw-type warnings, so other call sites probably want a look to add type arguments, especially arrays of these parameters passed to configure, since generic arrays carry their own warnings.

The static helpers append and prepend already declare a type variable named T. Once the class has its own T, the method-level T would shadow it, which compiles but is confusing to read. Renaming it to E keeps them clearly independent of the class parameter. Their behaviour, including the unchecked cast of ArraysUtils' result, stays as it is. A test should pin that getValue returns the constructor's value with its static type, null included, and that append and prepend still order elements correctly.